Picking a pickup place from the list should be handed to the pickup screen to apply, the way taps on the offer sheet's address fields are handed to that sheet. Today the booking details view model starts the address update on its own, outside the screen's lifecycle. The screen should stay in charge of turning a pick into the booking's pickup, while errors and the "pickup set" message keep working as before.

Right now `onPickupSelected` stores the selection in `pickupSelection` and launches a coroutine in `viewModelScope`. That coroutine calls `addressUpdater.updateAddress(AddressFieldType.Pickup, …)`, sets `ERROR` when the result is `PaymentOutcome.Error`, and otherwise posts `pickupUpdatedEvent`. So the screen never sees the pick itself, only the result. I want the pick to go out as a one-shot `Event` on a new `pickupSelectionEvent`. `PickupAddressFragment` observes it with its `BookingEventObserver`, which probably drives the update through the new coroutine class. The update work moves into a suspend `updatePickup` that keeps the same error and success branches. The offer sheet gets the same treatment: `changeAddress` stops launching `requestAddressChange` and sets an `addressFieldEvent` instead.

Since `onPickupSelected` no longer assigns `pickupSelection`, the observer path has to set it, which is why the field becomes `@JvmField`. I still need to check that the observer really does this before `updatePickup` runs. Wrapping the pick in `Event` keeps it from being applied twice when the fragment is recreated, and `postValue` is fine from any thread. Tests should check that `onPickupSelected` only posts the event and never touches `addressUpdater`. They should also check that `updatePickup` sets `ERROR` on an error outcome and posts the address on success.